Every screen test class has its own copy of the helper that waits out the screens' one-second guard against repeated taps, and the copies disagree. Some sleep a flat second, one idles the looper, and one Orders tap skips the wait entirely, so taps can be silently dropped. I want one shared, consistent tap for all screen tests.

Today TicketJobsTest, AccountJobsTest, InviteSettingsJobsTest, SearchJobsTest, HomeJobsTest and OrdersJobsTest each define a private tap. The better copies sleep until 1001 ms after the last recorded tap by System.currentTimeMillis, then click. HomeJobsTest and OrdersJobsTest just sleep 1000 ms, which lands right on the guard's boundary. SearchJobsTest also idles the main looper for a second, and TicketJobsTest asserts performClick returned true and then idles. In OrdersJobsTest the pay bar's next_btn is clicked directly, so if it follows a tap within a second the screen probably drops it and the test then waits for a started activity.

I'll put one static tap in TestBackend, which the tests already use, following AccountJobsTest: wait until lastTap + 1001 ms, record the time, then performClick. Keeping lastTap static in TestBackend spaces taps across classes, which costs little. I'm leaving looper idling out so callers stay in control. TicketJobsTest's callers, which relied on the idle and the assert, and SearchJobsTest's, which relied on the one-second looper idle, still need a look to see whether they now need their own idle. The next_btn click should go through tap, and each test class needs the static import.